Loading the recharge gRPC classes fails with an error in the static initializer. The embedded file descriptor for the recharge service mixes two package names. Some type references still use the old "leadingcloud" prefix. The length prefixes were sized for the longer old names, so they no longer match the "selnelia" text. The descriptor should describe the "xyz.selnelia" packages throughout, with every length consistent, so that the service and its three methods load and resolve against the base order messages. Until then, anything that touches the recharge service cannot start.

The static initializer of McOrderRecharge joins descriptorData into one serialized file descriptor and builds it against the base_order.proto dependency. That data is currently out of step. The package field is declared with a length of 41 (the `\022)` prefix), but "xyz.selnelia.grpc.gen.ldtc.order.ldmc" is only 37 characters. The input and output type names are a mix: some start with ".xyz.selnelia…", others still start with ".xyz.leadingcloud…". Their length bytes (C, D, ?, @) and the enclosing method and service lengths (`\366\003`, `\240\001`, `\227\001`, `\243\001`) still count the longer names. The parser therefore reads past field boundaries, and the class fails to load.

I won't patch single bytes by hand, because each edit shifts every enclosing length. Instead I'm writing out the whole descriptor consistently, with every name under "xyz.selnelia". The package gets length 37 (`%`). Each of the six type references shrinks by 4, so those prefixes become ?, @, ;, <, ?, @. Each method length drops by 8 (to `\230\001`, `\217\001`, `\233\001`), and the service length drops by 24, to `\336\003`. The dependency on ldtc/order/base_order.proto and the trailing options and syntax bytes stay as they are. The chunk boundaries move, but only the joined content matters.

The type references only resolve if base_order.proto declares the package "xyz.selnelia.grpc.gen.ldtc.order" and contains the messages named. BaseOrder, McTransaction and McOrderSubscription are being realigned the same way, and any other ldmc descriptors probably need the same treatment, so I still need to check the rest of the project for stray "leadingcloud" names. A test should load McOrderRecharge.getDescriptor(). It should then check that the package is the selnelia one and that McRechargeService has createRechargeOrder, queryRechargeOrder and queryOrderRechargeList. Finally, each method's input and output types should resolve to the expected base order messages.